Group fields carry names that do not match what they hold. The selection checkbox state lives in a field called "muted", the group image path in one called "lastModified", the creator's mobile in "createTime", and the parent project id and name in "groupNotice" and "groupSummary". Anyone reading the group picker or the list adapters gets misled. The names should match what the fields actually mean, with the behaviour left as it is.

In the click listener for the group picker, a tap on an unlocked group flips its flag through isMuted/setMuted. Selecting a group puts a Record into AddSysContactActivity.selectedMembers with the label taken from getLastModified(), and deselecting removes that entry. The adapters read that same lastModified value as the image path appended to the image host, so the field is really the image path, and muted is really the selection flag. I'm renaming the fields in Group so each name states its contents. Keeping the old fields and only adding comments would leave readers guessing, and the comment in this listener already has to explain that "isMuted serves as the selected flag".

The change here is mechanical. I switch to isSelected/setSelected and getImagePath, and fix the comment. Existing members still return early, and the key is still the group id. Every other caller of the old accessors has to move too: ContactGroupAdapter and GroupListTreeAdapter, plus probably whatever fills in Group from the network or the database, which still needs a look. A test should check that selecting a group stores a Record whose label equals the group's image path, and that deselecting removes that Record.